Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop, with different timeouts and failure styles. I want one shared wait used everywhere, so Volley-driven tests behave consistently and the copies stop drifting apart.

Right now there are three near-identical polling loops. SignedInUser.await idles the main looper, sleeps 10 ms and asserts "timed out" after 10 seconds. SignupLoginTest.waitFor does the same with a 20-second deadline. TorraVikActivityTest.until also runs 10 seconds but only asserts the condition once the loop ends. Tests such as ClaimsMenuActivityTest, ProfileActivityTest, NameDriverActivityTest and MyPolicyActivityTest reach into SignedInUser just to borrow await, which ties unrelated tests to the signed-in-user fixture for a generic utility.

I'll route every call site, including SignedInUser.dialogMessage, through a single waitFor on HomeTestSupport, and delete await, until and the package-private waitFor, along with the BooleanSupplier, Looper, shadowOf and assertTrue imports that then go unused. SignupLoginTest can import the shared helper statically so its call sites stay as they are. The timeout the shared helper uses needs a look, because callers currently get either 10 or 20 seconds and the slower signup flows must not start timing out. The shared helper should still idle the main looper between checks, because Volley replies arrive there. A small test should confirm that it returns once the condition becomes true and fails with a clear message when the deadline passes.